The base dialog fragment classes are being updated, and the paid-live and room dialogs built on them no longer compile against the new base. They still refer to the old presenter accessor, presenterHolder, and to a cached mContext field. The dialogs need to use the base classes' current presenter access and the fragment's own context. Behaviour should stay the same: the same requests fire on refresh, load and fetch, grids stay three columns, and the coin price text is formatted as before. This matters because the room dialogs need to build again.

Right now PaidLiveDetailDialog requests room info in three places: its refresh path, loadData and fetchData. Each one goes through presenterHolder.getPresenter().requestRoomInfoUpdate on the current room, and each falls back to showData(null) when RoomApiClient.currentRoomInfo() is null. The dialog builds its grid with NoBugGridLayoutManager(mContext!!, 3, 1) and reads the fee_room_coins string through mContext.resources. Both presenterHolder and mContext belong to the base classes. Since the base now exposes presenterProxy and no longer keeps a context copy, these references have to move.

The smallest correct fix is to rename the presenter access to presenterProxy.getPresenter() and to use the Fragment's context instead of the cached field. I won't add a local context cache back into each dialog, because that would just rebuild the field the base is dropping. I use context!! to keep the non-null assertion that the createLayoutManager call already had. The goldPriceText line used to read mContext without !!, so it will now fail loudly if it runs while the fragment is detached. showData probably only runs while the dialog is attached, but I still need to check the callback timing. The null-room fallback and the three-column grid stay as they are.

The same mechanical edit applies to PaidLivePrepareDialog, PaidLiveListDetailDialog, SendFeeRoomGiftDialog, SlaveWaitUpMicListDialog and RoomContributeListDialog, and probably to other subclasses that I still need to search for. A test should pin down three things. First, each load path calls requestRoomInfoUpdate once when a room exists. Second, showData(null) is called when there is no room. Third, the price text is formatted correctly from the fragment context.